Screens that need to decide whether to show the Xiaomi-specific permission guide have no shared way to ask if the app is running on a Xiaomi phone. Provide one consent-utility check for this, so every caller answers the question the same way.

Today the consent helper only exposes states derived from isAgreeRequired, and isGranted simply negates it. Nothing in it looks at the device. The Xiaomi guide decisions, which callers think of under names like needXiaomiGuide, isXiaomiDialogAllowed or shouldShowXiaomiDialog, probably need their own check or repeat it wherever they are. I want one static helper next to isGranted that compares Build.MANUFACTURER to "xiaomi" ignoring case. I'll also document isGranted so callers see it covers what they mean by checkPermission, hasPermission and isLoggedIn.

I'm keeping this separate from the consent state rather than folding it into isGranted, because device type is unrelated to whether the user agreed. Case-insensitive equality handles "Xiaomi" and "XIAOMI". It also deliberately excludes manufacturer strings that only contain the word. Whether sub-brands such as Redmi report "Xiaomi" as the manufacturer still needs a look. Existing call sites should probably switch to this helper. A test should stub Build.MANUFACTURER with mixed-case and non-Xiaomi values, and it must pin down that isGranted still tracks isAgreeRequired.